After registering, a new account that has not yet verified its e-mail is taken straight on to device search, or back to the keychain screen, with nothing telling the user to confirm their address. The user should first see a screen saying a confirmation e-mail was sent to the address they entered. From there they should go on to device search as before.

Right now, once registration succeeds, the handler calls saveState(result) and branches only on getWorkflow(). If the name equals "workflow_start", ignoring case, it calls switchPage into SearchDevicesFragment. Any other workflow shows KeychainFragment with the same saved state. The handler has a nextStep value, and a value of 0 means the account is unverified. So I add a branch ahead of the workflow check: when nextStep is 0, I put the typed e-mail into the result bundle under "email" and show ConfirmEmailFragment. That screen needs the address for its message, and it should continue the same way the existing branches do. Any other nextStep keeps the current workflow routing.

I check nextStep first, so an unverified account always sees the confirm screen, whatever the workflow. ConfirmEmailFragment probably needs to repeat the workflow routing when the user moves on, so I still need to check it. The test should register Ann Lee and assert that tvMessage starts with "We have sent an email to ann.register@example.com to confirm". It should also check that the server account has fullName "Ann Lee" and verified set to false. Finally it should tap tvAlreadyConfirmed and see the "Search devices" title.